Hint still expects its click action as the old functions.Callback type, while the rest of the library2 screen code (GameRowAction, ShelfPage, MenuEntry, AppEntry) has moved to a different zero-argument callback interface. Hints should accept those same actions directly so clickable hints keep compiling and working.

Today Hint holds glyph, label and an onClick typed as functions.Callback, and hashCode folds the glyph and label through HashCombiner, then adds onClick's hash, or 0 when onClick is null. GameRowAction and AppEntry are becoming z4.a_2 implementations, so they stop being Callbacks. A Hint built around one of them would then fail to type-check. MenuEntry's onClick is also moving to z4.a_2, so the same action can go to both.

I could keep Callback and wrap each z4.a_2 in an adapter. But then two hints built from the same action would hold different wrapper objects and no longer be equal or hash alike, unless the adapter forwarded equals and hashCode. Retyping the field, the constructor parameter and the local in hashCode to z4.a_2 is simpler and keeps the functions.Callback import from lingering. The hashCode logic stays the same, including the null case.

equals probably compares onClick too, so it still needs a look. Every caller that passes a Callback has to be moved over as well. A test should check that two hints with the same glyph, label and action instance are equal and hash equally, and that a null onClick hashes without throwing.